The document extension module no longer builds against the current eXist release, which changed how the home directory, the XQuery service and query compilation are reached. It needs to compile and run there again. Separately, when the fragment search reaches the end of the file, the returned fragment loses the text already collected before the final read, so the end of a document comes back truncated.

The file search reads the file in chunks into msFragmentBuffer. When the read returns -1 it closes the stream and returns ms + msFragmentBuffer. That ignores whatever has already gone into result, so a fragment that runs to end of file probably comes back without its earlier part. The fix is to prepend result on that path, so the EOF return matches what the normal path presumably builds. A test should run a search whose closing marker is never found, so the fragment runs to the end of the file, and check that the full text, including the part collected before the last chunk, is returned. The embedded eXist helper elsewhere is probably the place to drive that.

The rest is an API port. getExistHome() now returns an Optional<Path>, so I take get().toAbsolutePath().toString(). That assumes a home is configured, which the old code assumed too. The XQuery service now sits on the BrokerPool rather than the broker. compile() now also throws PermissionDeniedException. Since executeXQuery already declares XPathException, I wrap it in one instead of widening every caller's signature. The module classes also need the parameter-map constructor that AbstractInternalModule now expects. Those changes belong to the same move to the new API.